The player settings test that taps the Wi-Fi action and then chooses "go offline" opens the Wi-Fi dialog with its own copy of the click-and-wait steps. That duplicates setup the test class already has and can drift from it. The test should open the dialog the same way as the rest of the class, keep its assertions, and leave no unused imports.

Right now the test checks the status row's title, suffix and action button text. It then clicks `edit_action_button` and waits for a fragment tagged "wifi_dialog" in `settings.getChildFragmentManager()`. It casts that fragment to `DialogFragment`, asserts it is a `WifiDialogFragment`, and waits for the view to exist with `wifi_dialog_go_offline` enabled before clicking it. Only the go-offline click and the final offline-command wait are specific to this test. The opening sequence is generic and probably matches what an existing `openWifiDialog(settings)` helper in this class does, so I call that helper and hold the result as a plain `Fragment`.

The `instanceof WifiDialogFragment` check still guards the type. Once the cast is gone, the `androidx.fragment.app.DialogFragment` import has no other use and is dropped. I also drop the explicit wait for the go-offline button to become enabled. That is only sound if the helper already waits for the dialog view to be ready, so I need to confirm this before relying on it. Otherwise the click could race the dialog's setup. The test should still confirm that clicking go offline sends the "https://offline" command for `playerId`.